The box activity's greeting-card slide-out listener hides flowerImage and rootLayout by passing the raw number 8 to setVisibility. That is hard to read, and it forces comments to explain what 8 means. The calls should say plainly that the views are gone, and behave exactly as before.

In GreetCardSlideOutListener.onAnimationEnd, flowerImage and then rootLayout are hidden with setVisibility(8). A TranslateAnimation is built and attached to rootLayout between those two calls. The literal 8 is the value of View.GONE, so a reader has to know or look up the constant, and the existing comment spells out "GONE (8)" to make up for it. The related listeners and adapters in the activity packages use the same bare 0/8 pattern, so I am replacing those with the named constants at the same time rather than leaving the code half-converted.

View.GONE is a compile-time constant equal to 8, so behaviour stays the same. The animation and the order of calls stay as they are. The only other change is importing android.view.View, which this file does not import yet. The nearby comment about "GONE (8)" can stay, since it is still accurate. There is nothing new to test here beyond checking that it compiles and the card still slides out and hides.